The grid divider decoration for RecyclerView cannot be set up with custom dividers at construction time. Callers need to supply the context, the drawables for the vertical and horizontal dividers, and their thickness, so that each grid can get its own divider look and spacing.

The decoration class already holds fields for a context, a vertical divider drawable with its width, and a horizontal divider drawable with its height, and drawVertical reads from that state. What is missing is a constructor that sets all of them at once. I want a single constructor that takes the context, both drawables and both sizes in one call and assigns them straight to the fields. The fields then form one consistent configuration, rather than being filled in piecemeal after the object exists.

Edge cases include a null drawable or a zero size passed by a caller. I don't add checks in the constructor itself; whether the drawing and offset code copes with those values still needs a look. Call sites that build this decoration should also be checked against the new signature. A test should confirm that a decoration built this way draws and offsets using exactly the drawables and sizes passed in.